Selecting a whole filter category only reports the services of its last sub-category as selected, even though every service under the category is ticked. Whatever consumes that selection therefore misses services from the other sub-categories. Separately, when a category row is re-bound, its sub-list collapses but the arrow can still point up. Selecting a category should report all its services, and the arrow should always match the collapsed state.

In `selectServices` I loop over `item.nodes`, but each pass reassigns `serviceList` to a fresh filter of `services` for that node's `c2Id`. Every service gets its `isSelected` flag set, yet only the last node's list comes back. The click handler filters that return value by `isSelected`, so a category-level selection yields only the last node's services. The fix is to accumulate with `addAll` into the one list instead of replacing it. The flag loop then re-walks services already flagged on earlier passes, which is redundant but harmless. An item with no nodes still returns an empty list, and deselecting still produces an empty filtered list. I also update the comments on the function and at the call site. Callers of `selectServices` probably expect the full set now, but that still needs a check.

In the bind, `rvSecondFilter` is forced to `GONE`, but `ivFilterArrowIcon` keeps whatever image it had last. A recycled view can therefore show an expanded arrow over a collapsed list. I reset the icon to `common_arrow_down_white` right after hiding the list.

A test should select a category with several nodes and assert that every service from every node is returned as selected. It should also assert that a re-bound row shows the down arrow.